Every screen that handles a server reply decides success by comparing the response code with a bare 0. The same literal also drives the parsing and status decision in the base command class. Nothing ties these checks together. A reader has to know the server's convention to understand them, and a search for "where do we test for success" finds nothing useful. I want one named success value for the command layer that the base command class and every activity use. Behaviour must not change: a code of 0 is still success and anything else is not.

Today the base command class, AbsCmd, reads the reply's respcode while the command is in STATUS_WAITING. If respcode is 0, it parses the data part and sets STATUS_SUCCESS. A positive respcode counts as a failure, and the comment there treats a negative one as an error. Each activity then calls procCmdParserResponse and repeats the same test with a literal `respcode == 0` before it acts on the payload. In the main activity that covers the order list, the in-service list, courier service data, the location upload, push messages, the courier status change and courier info. The two base activities, the user center, user info, update-info and gesture-lock screens follow the same pattern.

The problem is not a bug. The meaning of 0 lives only in people's heads and in a few comments. The literal is spread across many handlers, so a typo such as `!= 0` or comparing the wrong field would not stand out. I also cannot grep for the success test by name. I want the convention stated in one place in the cmd package, as a named constant such as Cmd_Constant.CMD_SUCCESS. If that class does not already hold it, I will add it. Every comparison then refers to the constant.

The code suggests an alternative: check `getStatus() == AbsCmd.STATUS_SUCCESS` instead of respcode. I am not doing that. The status is only set on the STATUS_WAITING path, so switching would change when handlers think a call succeeded. That is a behavioural change, not a naming one. A helper such as an isSuccess() method on the response object would also work. However, it touches every response class and still needs the value defined somewhere, so a constant is the smallest step.

The constant has to be a compile-time int equal to 0. Then every comparison compiles to exactly what it was, and the positive/negative split in AbsCmd stays the same. AbsCmd probably sits in the same package as the constant and needs no import. Every activity needs an import of the constant. I am leaving the surrounding logic alone. That includes the duplicated `myserviceinfolist != null` checks in the base activities and the handlers that keep earlier data when the payload is null, since cleaning those up is a separate job. The existing comments that say "a respcode of 0 means success" stay true. They could later point at the name.

Besides the main activity, the same swap is needed in BaseActivity and BaseFragmentActivity, UserCenterActivity, UserInfoActivity (money info, logout, courier info), UpdateUserInfoActivity, GestureLockActivity and AbsCmd itself. Other places probably test respcode against 0 as well. I will search the project for `respcode == 0` and `respcode==0` (both spacing styles occur) and convert every hit. That way no screen is left on the old literal.

A test should pin the value of the constant to 0, so nobody can "fix" it to another number without noticing. It should also check that a reply with respcode 0 still reaches the success branch, while positive and negative codes do not. In AbsCmd that means respcode 0 still leads to data parsing and STATUS_SUCCESS, and the failure and error branches are taken for the other signs. For one handler, such as the courier info refresh, a 0 reply should still update courierinfo and a non-zero reply should leave it unchanged.